The login and registration flows each save the signed-in user's session to a different preferences helper. This register screen uses one, password login uses another, and the fragment-based register uses a third. Token, user id, name, email, login time and login flag can end up split across stores, so other parts of the app may not see the user as logged in. The "init_chat" notification after success also goes through an event-bus call whose meaning is unclear. All flows should write the session to one shared store and post "init_chat" on the default event bus in a plain, readable way.

When the server answers with code "1", this register task parses the body. It stores the token, the appUserId from the nested account JSON, username, "first last" name, email, lastLoginTime and an empty icon URL, and sets the login flag, all through SettingsManager. Just before setting that flag it zeroes the cart count, and it then sends the Google tag event, hides the keyboard, fires "init_chat" via `de.greenrobot.event.c.a().c(...)` and finishes. The other login paths write the same fields through UserPrefs and PrefsManager. The problem is not the sequence. It is that each flow writes to its own store, so session state has no single source of truth.

I'm moving every setter to one class, ph.norsatra.manager.AppConfig, across this file and its siblings. This file already imports ph.norsatra.utils.AppConfig for request constants. A plain import of the manager class would clash with it, so I refer to it by its fully qualified name and drop the SettingsManager import. Renaming the utils class would also work but touches far more code. For the event, I'm using `EventBus.getDefault().post("init_chat")`, the standard greenrobot form, so the intent is readable. The order of writes, the cart reset, the tracker event and the finish stay as they are. The reading side and any remaining SettingsManager callers probably need a look so nothing still reads from the old stores.

Edge case: a missing account field throws JSONException partway through, which can leave a partial session stored. That behaviour is unchanged here. A test should run a successful register response and check that the unified store holds the token, user id, username, "first last" name, email, login time, an empty icon URL and isLogin true. It should also check that "init_chat" reaches a subscriber on the default bus and that the cart count is 0.